Reading the stored US trade account is scattered across several small holders (AccountUtils, USTradeStore, UsSecuritiesCache). Callers each use a different one for the same saved data, which is confusing and risks drift. All US account, token and broker reads should go through one place.

Today USTransactionInquiryActivity gets the signed-in US account through AccountUtils.getUSAccountInfo(this) before starting an inquiry. If that returns null, it skips the request and stops the pull-to-refresh spinner. Other screens read the same account through USTradeStore, and the broker list through UsSecuritiesCache. Each of these is a separate entry point onto stored account state. I'm consolidating them into a single AccountHelper backed by one SharedPreferences file, so this activity needs to switch its import and call to AccountHelper.getUSAccountInfo. The name and signature stay the same, so the call site barely changes.

The null branch has to keep working. AccountHelper.read returns null for an empty or unparsable saved value, so the inquiry still stops the spinner when no account is stored. Keeping the same method name here is better than moving to the getAccountInfo alias, which only delegates to it. The remaining AccountUtils callers probably need the same switch, and that still needs a look. A test should check that getUSAccountInfo returns null with nothing saved, and returns a saved account after saveAccountInfo.